The drawing add-on's labeling path provider still refers to the shape interface under the old name `com.luciad.shape.Shape`. The rest of the code base is moving to `ILcdShape`. This class should use that name too, so it keeps compiling and reads like its neighbours, with labeling behaviour unchanged.

In `DrawingLabelingPathProvider`, when the object is an `SldDomainObject`, I read its shape through `getShape()` into a local typed as `Shape`, then look for a matching `SldDomainObjectSupplier`. Elsewhere in the same rename, callers of `SldDomainObject.getShape()` are retyped to `ILcdShape`. That includes `ShapeMorpher` and `MultiShapeFlattener`, and the `getShape(int)` overrides in `ShapeList`/`AbstractShape` subclasses. So the getter probably now returns `ILcdShape`, and keeping `Shape` here would be a mismatch or a stale reference.

The fix is only to swap the import and the declared type of that local. I would not add a cast back to `Shape` or keep both imports. That would only hide the rename and leave this file out of step with the other call sites. Nothing about how the shape is used changes, and the loop over `getDomainObjectSuppliers()` stays as it is. I still need to check whether anything else in this file names `Shape`. A test should show that an SLD domain object still gets its labeling path resolved through the matching supplier, just as before.